In WalletFragment's fetchDriverBalanceResult, a local variable called driverBalance holds the translated label text, not the balance. The method parameter is driver_balance, which is the real balance, so the two names are easy to confuse. The label's variable should have a name that says it is a label, with no change in behaviour.

fetchDriverBalanceResult takes driver_balance, the raw balance string whose first "~"-separated field is the amount. It also loads R.string.driver_balance_text into a local named driverBalance. That local is only ever joined with ": " and the "unavailable" string to build the fallback text, both when driver_balance is empty and in the catch block. A reader can easily mistake driverBalance for the parsed amount, or swap it for driver_balance by accident. Renaming it balanceLabel says what it holds.

This is a pure rename. I update both uses, the empty-input branch and the exception handler, and the getActivity() null guard stays as it is. I keep the parameter name, and I leave the misspelled remaingBalance alone to keep the edit small. Because the local is method-scoped, nothing outside the method depends on it. A test only needs to confirm that empty or malformed input still shows "label: unavailable" in walletAmount.